The merchant-cancel handling for pre-auth offline payments is out of step with the order view model it extends. It still calls an older cancel-by-channel operation and an older forced dish reload, while its own comment already says the payment is reported through recordPayment. The flow should report the cancellation through the current payment-recording path, tagged as a merchant cancel, and then refresh dishes and the order on every path.

Today runMerchantCancelPreAuthOfflinePayAndReset reads the record id, channel and sub-channel through getter calls on OfflinePayInfo. It calls cancelOfflinePayByChannel with a reason of "merchant_cancel" and reloads with forceUpdateDishDataFromNet(false) before loadOrderDetail. Its comment speaks of skipping recordPayment, so the code and the view model's current surface probably no longer match. I want the call to go to recordPayment. The sub-channel goes in as actualPaymentChannel, and "merchant_cancel" goes in as causeDetail. The reload uses refreshDishes(). The fields are read through the plain properties now declared for OfflinePayInfo, and I keep the getters out of this file. I leave the control flow alone. An empty id skips reporting and only reloads. The failure branch keeps its special case for OfflinePayCancelRejectedChannelTxSucceededException. Other errors still reload and then return, so success and failure never both reload.

Before relying on this, I still need to confirm that recordPayment returns a Result and that refreshDishes performs the same forced network refresh the old call did. Tests should cover three cases. An empty id makes no recording call but still reloads. A success records the payment with the sub-channel mapped to actualPaymentChannel and the cause detail set. A generic failure reloads dishes and the order exactly once.